On the resistance calculation screen, the resistance line's text size is saved and restored under the power text size setting. That happens to work, since it is read from and written to the same place, but the name is misleading, and anything else that uses the power text size would share storage with the resistance line. The resistance line should keep its own text size under a setting named for resistance. The anonymous listeners on this screen also use meaningless parameter names like p1 and p2, which makes the callbacks hard to read. They should get descriptive names.

Today the resistance calculation activity sets up three value lines: voltage, current and resistance. The voltage line takes its delta text size from App.rc.VoltTextSize, and the current line takes its size from App.rc.AmpereTextSize. The resistance line takes its size from App.rc.PowerTextSize. The same field is used in all three places it appears: the initial setup in onCreate, saveComponents (which writes getDeltaTextSize back) and setupComponents (which applies it again). A comment defends this by pointing out that the pair round-trips. That is true, but it only explains why nothing visibly breaks. It does not explain why a resistance control keeps its state in a field named for power.

The underlying problem is naming and ownership, not a broken round-trip. If App.rc.PowerTextSize is meant for a power readout, or is ever used for one, the resistance line and that readout silently share one stored size. The sibling power calculation activity has the same kind of mismatch. Its amperage and resistance lines start from VoltageTextSize and PowerTextSize and only get corrected later, in setupComponents. That suggests a copy-paste habit, not a design decision. I want each line to own a field that matches what it displays.

I could simply keep the comment and leave the field as it is, as the existing code implicitly suggests. I'd rather not. A comment that justifies a misnamed field is documenting a trap for the next person. The fix is to read from and write to App.rc.ResisterTextSize in all three places and drop the comment. Using "Resister" follows the spelling the class already uses for Resister and GraduationResister, so the naming stays consistent within App.rc even though the spelling is unusual. Before relying on it, I need to confirm that ResisterTextSize exists on the rc settings object and is persisted and loaded like the other text sizes. If it isn't, the value would reset on every launch.

There is one edge case to consider. Users who already adjusted the resistance line's text size have that value stored under PowerTextSize. After the switch, the resistance line will read ResisterTextSize, which probably starts at its default. So one adjustment may appear to reset once. That seems acceptable for a display preference, but I'll check how the default for the new field is chosen so the line doesn't come up at an odd size. Also, all three sites must change together. If only some of them move to the new field, the line will save to one field and load from another, and the size won't stick.

At the same time, I'm giving the anonymous callbacks readable parameter names. That means view for the click and long-click handlers, value for the onValue callbacks, and context and index for onValueIndex, where index==0 selects the first go-to item. This is purely a rename inside each method body, with no behavioral effect. The current line's onValue stays empty, and the long-click handler on the voltage frame still returns true to consume the press. The related files get the same kind of cleanup, with their own text-size fields in the power activity and clearer local names elsewhere.

A test should change the resistance line's delta text size, call saveComponents, and confirm that App.rc.ResisterTextSize holds the new value while App.rc.PowerTextSize is untouched. After setupComponents, the resistance line should report that same size from getDeltaTextSize. A second check should confirm that the voltage and current sizes still round-trip through VoltTextSize and AmpereTextSize unchanged.